The card event page's start button has no lottery to draw on. A user with enough props should be able to spend them to unlock one still-locked picture chosen at random. If the props are too few, or every picture is already unlocked, nothing should be spent.

CardEventInfo already keeps cardEventSaveInfo, which holds itemCount and unlockedTaskIdList and is saved under saveKey. It also knows resList and lotteryPropsNum. What it lacks is a single step that takes the props and unlocks a picture together, so the click listener would have nothing to call. I am putting this draw in the model, not in the dialog. That keeps the spend, the unlock and the save in one place, and it can be tested without Android. The method takes an injectable Random so tests can fix the pick.

There are two edge cases, and in both the method returns null and leaves the props untouched. The first is when no locked picture remains. The second is when itemCount is below lotteryPropsNum; an exact match is enough to draw. The test should check several things. Props go down by lotteryPropsNum and exactly one id is added to the unlocked list. A draw with too few props returns null and changes nothing. A second draw never repeats a picture that is already unlocked. Once all pictures are unlocked, later draws return null and keep the props, and the saved count survives a reload.